HandshakeManagerImpl, like several sibling classes, stores seven injected collaborators in private final fields that no code in the class reads. These are dead state that adds noise and draws unused-field warnings. They should go, while the injectable constructor stays as it is for dependency injection.

Right now HandshakeManagerImpl has an @Inject constructor that takes seven dependencies: TransactionManager, IdentityManager, ContactManager, TransportCrypto, HandshakeCrypto, RecordReaderFactory and RecordWriterFactory. It copies each one into a private final field. The class body has nothing else, so no method ever reads those fields. I'll delete the fields and the assignments and keep the constructor signature. The DI graph probably still builds this class through that constructor, and changing the parameter list would mean edits in the module wiring and at any other call sites. I'm applying the same cleanup to ContactExchangeManagerImpl, KeyAgreementTaskImpl, RendezvousPollerImpl, the sync record factories, AccountManagerImpl and ContactManagerImpl. MailboxClientManager has no @Inject on its constructor, so there I'm removing the constructor and its now-unused imports completely.

The imports in this file are still needed because the constructor parameter types keep them referenced. What I need to check is that nothing else reads these fields, for example through reflection or a subclass in the same package. A compile of the project plus the existing injection and component tests should confirm that the object graph still resolves. No new behaviour needs a test.